Two problems sit in the SDK's business utilities. Reading a properties file from assets leaves the asset stream open after loading, so each call leaks a handle. The network-type detection mislabels connections: the roaming check binds only to the last subtype in each 3G and 2G group, so UMTS, HSDPA, GPRS or EDGE are reported even while roaming. Both should behave as intended.

The properties loader passes `context.getAssets().open(assetsPropertiesFile)` straight into `Properties.load` and never keeps the stream. Nothing can close it, so the asset stream stays open until the garbage collector gets to it. I'm holding the stream in an `InputStream` inside a try-with-resources around just the load, which needs the `java.io.InputStream` import. The outer try and whatever it catches stay as they are, so a failed open or load still reaches the same handling, and the map-building code after it is untouched. I'd rather do that than add a manual finally with a null check.

In the network-type method the 3G and 2G branches are written as `a || b || c && !roaming`. Because `&&` binds tighter than `||`, `!mTelephony.isNetworkRoaming()` only guards EVDO_0 and CDMA. The other subtypes in each group match no matter the roaming state. The indentation clearly intends the roaming test to apply to the whole group, so I'm wrapping each set of subtype checks in parentheses.

The result changes: a roaming UMTS, HSDPA, GPRS or EDGE connection now falls through to whatever later branch or default the method uses. That fallback still needs a look. A test should check that a non-roaming HSDPA connection gives "3G", that a roaming HSDPA or GPRS connection no longer gives "3G" or "2G", and that the properties map still loads correctly.